The photo game screen reads EXIF metadata (camera model, image width and length, orientation) using hard-coded attribute name strings and bare orientation numbers like 6 and 8. This is hard to read and easy to get wrong. Refer to these tags and orientation values by their standard meaning, and keep the existing width/height swap for rotated photos working exactly as it does today.

Right now, after building an androidx ExifInterface from uriPath (or an empty string), the code pulls photoDevice, photoWidth and photoHeight with the literal names "Model", "ImageWidth" and "ImageLength". It reads "Orientation" with a default of 1 and swaps width and height when the value is 6 or 8. The nearby comment explains the swap, but the literals themselves carry no meaning. A typo in a tag name would quietly return null instead of failing. I want the library's own constants: TAG_MODEL, TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION, with ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90 / ORIENTATION_ROTATE_270 in the check. These hold the same strings and numbers, so behaviour should not change.

I'll add an import of androidx.exifinterface.media.ExifInterface so the constants read cleanly. The local is still declared with the fully qualified name. That is harmless, and I'm leaving it alone to keep the change small. Some orientations also imply a quarter turn, probably the transpose/transverse ones (5 and 7). I'm deliberately not adding them; that would change behaviour, and it is a separate question. A test should cover a JPEG tagged with orientation 6 or 8, checking that the width and height come back swapped. Tagged 1 or with no orientation, they should come back unchanged. Model should be read as before.